Setting a gallery photo as wallpaper leaks resources and can fail silently. If copying the image to the destination file hits an IOException, the user sees nothing, and a partly written file is left behind. The input streams used to set the wallpaper and the cursor used to look up the saved image are never closed. Failures should be reported to the user, and nothing should be left open or half-written.

In the gallery activity, the wallpaper flow first copies the photo to destFile. That copy's IOException handler only prints the stack trace, so the user gets no feedback and a truncated file stays on disk. Later, an InputStream named ims is opened and passed to the wallpaper manager in two places: the direct path and the path after the MediaStore URI is resolved. Their catch blocks clear wallpaperPending and show R.string.failed_to_set_wallpaper, but ims is closed on neither success nor failure. The cursorForQuery used to find or insert the MediaStore entry for destPath is also never closed.

The fix is small. In the copy's catch block I delete destFile and show the same failed_to_set_wallpaper toast used elsewhere, so the messages stay consistent. For both ims uses I add a finally block that closes the stream if it is non-null, with its own catch for a close-time IOException so that cannot hide the original error. I close cursorForQuery after the lookup-or-insert block, guarded by a null check, because the query can return null. I keep it as a plain close, not a wider restructure, to match the surrounding style. A test should check that a failed copy removes destFile and shows the toast, and that ims and the cursor end up closed in both the success and failure paths.